The driver incident-registration screen (V_Incidente_Conductor_Registrar) names its "Asignar Incidente" button as if it belonged to the bus screen, while its incident table is already named for drivers (tblIncidenteConductor). That mismatch confuses anyone reading the class. It also forces UI tests that find components by field name to special-case this screen. I want the button and its click handler named for the driver, matching the table. Then the bus and driver incident screens follow the same naming pattern and one test routine can drive either. The button's text, layout and behaviour must stay exactly as they are.

Right now the class declares a JButton field called Btn_Asi_Bus. initComponents creates it, sets its text to "Asignar Incidente" and attaches a listener that calls Btn_Asi_BusActionPerformed. It places the button in both the horizontal and the vertical group of jPanel1Layout, at 149 wide in one and 32 high in the other. The handler works on tblIncidenteConductor. If a row is selected it assigns that incident to the driver, and with no selection it does nothing and shows no message. The loop that fills mdlConsultarIncidente has a comment saying column 0 holds the incident id that Btn_Asi_BusActionPerformed parses back. So the bus-flavoured name shows up in the field, the handler, the listener, both layout groups and that comment.

The name is probably left over from building this screen out of the bus one. It doesn't change behaviour, but it stops the naming from being uniform. The UI test helper asignarIncidente in Pantallas shows why this matters. It currently takes the table's field name as a separate argument and always clicks "Btn_Asi_Bus". I want it to take just the entity suffix and build "tblIncidente" + de and "Btn_Asi_" + de from it. That only works if the driver screen's button really is Btn_Asi_Conductor, next to the tblIncidenteConductor it already has.

The helper could stay as it is, or it could take a second argument for the button name. I'm not doing that. It would make the odd name permanent and keep leaking it into every caller, and it wouldn't help anyone reading this class. Renaming at the source is the cleaner fix, and it's small: a private field and a private method, both used only inside this class as far as the compiler is concerned.

The catch is that the components are found by reflection on field names, so the compiler won't flag an old reference. Any test or helper that still looks up "Btn_Asi_Bus" on this screen will fail only at run time. I still need to search the project for that string and check each hit is really the bus screen. If there is a GUI-builder form file for this class, it probably records the variable name too and should be updated so regenerating the code doesn't bring the old name back. That still needs a look.

Nothing visible changes. The button keeps its "Asignar Incidente" text and its sizes in both layout groups. The listener still delegates to the same handler body, so the no-selection case stays silent and the assignment path is untouched. I'll also update the comment in the table-filling loop to name the renamed handler, so it doesn't point at a method that no longer exists.

A test should open the driver's Registrar Incidente screen and call asignarIncidente with "Conductor", a valid row and a date. It should check that both the table and the button resolve and that the expected message comes back. The same routine with "Bus" on the bus screen should still work, which confirms the bus side kept Btn_Asi_Bus and tblIncidenteBus. A case with no row selected could also confirm that pressing the renamed button still produces no message.